The app's event bus calls go through an unclear local wrapper, with its own EventBus2 class and subscriber annotations that vary from file to file (Subscribe, EventHandler, hK1). The greenrobot EventBus library is already used for ThreadMode. Classes that register for events, starting with the latest-collections discover fragment, should register and unregister directly against greenrobot EventBus and mark handlers with its standard annotation. Events must still be delivered as before.

DiscoverLatestCollectionFragment calls EventBus2.getDefault() to register in its view setup and to unregister in onDestroy. Before registering it unregisters once, so a surviving fragment instance stays registered only once when its view is recreated. Its handlers use the Subscribe annotation imported from the unnamed package. The codebase already imports org.greenrobot.eventbus.ThreadMode, so the plan is to import greenrobot's EventBus and Subscribe directly. That beats keeping the wrapper alive under a clearer name. The unregister-then-register pairing stays exactly as it is.

This only works if every subscriber and every poster moves to the same bus at once. Otherwise events posted through one bus never reach handlers registered on the other. So I also update the presenters, activities and list views, including those using EventHandler or hK1. I still need to check that the callers of registerSticky in the paging-list fragments resolve against the new bus. A test should post CollectionUpdatedEvent and CollectionRemovedEvent and assert the fragment receives each event once after its view is recreated.